Null checks across the SDK's internal package go through several different helpers: Preconditions2, ti.a and Checks. That makes the code harder to read and keep consistent. All of these call sites should use Guava's Preconditions.checkNotNull, keeping the same messages and the same null-rejecting behaviour.

Right now ApplicationInfoProvider.get returns the context's ApplicationInfo after passing it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". SdkComponent and LoginActivityComponent use that same helper. ExactUriMatcher and RestServiceProvider call ti.a, and AuthorizationService calls Checks.checkNotNull. Having several helpers that do one job is the problem: it is unclear which one to reach for, and the helper named ti.a tells a reader nothing. Guava's Preconditions.checkNotNull already does this job. It returns its argument, so the cast in get keeps working, and it takes a message object, so every message stays as it is.

In this file I swap the call and add the com.google.common.base.Preconditions import. The other call sites need the same treatment. Whether Preconditions2, ti and Checks still have any users still needs a look, and Guava has to be on the SDK's classpath. A test should pin down that get still throws NullPointerException with the same message when getApplicationInfo returns null, and still returns the info otherwise.